On devices whose locale uses a comma as the decimal separator (for example German or French), building a SupplierVehicle from JSON fails or gives a wrong supplier distance. The distance should round and display the same way in every device locale.

Right now the constructor formats `distance` with `new DecimalFormat("###.##")`. That picks up the default locale's symbols, so in a comma-decimal locale 12.3456 comes out as "12,35". `Double.valueOf` then gets a string it cannot parse, because it always expects a dot, and it throws `NumberFormatException`. Parsing the vehicle from JSON breaks, and `supplierDistance` never gets set. The comment above the line describes the intended behaviour: at most two decimals, half-even rounding, trailing zeros dropped, then a reparse and reprint.

I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the text always uses a dot and keeps exactly that behaviour. I'm not replacing it with `Math.round` or `String.format`, because those would change the rounding mode or the output ("7.00" instead of "7.0"). The "###.##" pattern has no grouping separator, so US grouping doesn't matter here. A test should set `Locale.GERMANY` as the default and check that 12.3456 gives "12.35" and 7 gives "7.0".